The number preview screen's popup menu has two actions: item 0 shares the current contact as a vCard, and item 1 deletes that contact. Today their handling lives in an override `p` inside `TaggedDelegate`, a catch-all class that implements many unrelated interfaces and reaches the activity by casting `target` to `E0_2` and then reading a listener field. The menu handling should move into its own dedicated click listener bound directly to `NumberPreviewActivity`. That makes it readable and testable on its own, and the share and delete behavior must not change.

Right now `TaggedDelegate.p(menu, item)` casts `target` to `E0_2` and takes its `d` listener. If that is non-null, it casts `listener.b` to `NumberPreviewActivity`. Item 0 takes the first contact of the last group in `viewModel.contacts`. It builds a vCard URI from the lookup key only when the key is not blank, then fires an ACTION_SEND intent with that URI as the stream. Item 1 runs `repository.deleteContact` on `Dispatchers.IO` and calls `onContactDeleted` in `viewModelScope`. Items 0 and 1 return true even when no group, no contact, or a blank key means nothing happens. Any other id returns false.

I want a standalone `PopupMenu.OnMenuItemClickListener` that holds the activity directly. That removes the casting chain through `E0_2` and `listener.b`. I am not adding more branches to the shared delegate, because it already serves several unrelated roles and keeps adding hidden coupling. I will keep the method body the same, including the leftover null check on the listener, which is now always true. Both items still report handled on the empty and blank-key paths, and other ids still return false.

Whatever now sets up the popup menu still needs a check. It probably hands `TaggedDelegate` in as the click handler and must instead receive the new listener built with the activity. I also need to confirm nothing else calls `p`. Tests should cover these cases: item 0 with a valid lookup key starts one send intent of the vCard type; a blank key starts nothing and still returns true; item 1 triggers deletion and `onContactDeleted`; an unknown id returns false.